The session beans for equipment, special work, project analysis and professional profile requests each build the responsible area from a row's CD_AREA, ID_AREA and CD_VERSAO columns with their own copy of the same block. Any change to how the area is read has to be repeated four times and can drift. The area should be read in one shared place, with the current behaviour kept: no area when CD_AREA is empty.

In the equipment request bean, reading a row builds the requester with colaborador(...). If that requester exists and CD_AREA is not null, it creates a TGIAreaResponsabilidadeVO, fills cd_area, id_area and cd_versao, and calls setAreaResp on the requester. The other three beans repeat this block but put the area on the request itself through setArea. RegrasSessao already holds shared row helpers such as colaborador, contem and hoje, so the natural fix is a static helper there. It takes the RowSet and returns the filled area, or null when CD_AREA is null. Each bean then imports it statically and drops its TGIAreaResponsabilidadeVO import. I keep the null-on-empty rule in the helper instead of in the callers. That way each call site becomes a single setter call and the CD_AREA check lives in one place.

For the equipment bean there is one small difference. When CD_AREA is null, setAreaResp is now called with null instead of not being called at all. The requester comes fresh from colaborador, so its area is probably unset already, but that is worth checking. The solicitante null check stays, because the area belongs to the requester. A test should cover rows with and without CD_AREA. With CD_AREA, the area carries all three columns. Without it, the area is null. A missing requester should still give no error.